Dialogs across the app are opened through a mix of differently named DialogUtils helpers, such as showConfirmDialog, showMessageDialog, showAlert, showAlertDialog, showMessage and showChoiceDialog. They do overlapping jobs, so it is hard to know which one to call, and it is easy for screens to drift apart in how they behave. Callers should use one consistent confirmation-dialog entry point, with the buttons, titles, messages and callbacks each screen already has.

In this activity two different helpers show dialogs. The 360 error path shows a two-button prompt with showConfirmDialog: Continue goes to confirmExceedingSpend, Cancel goes to dismissDialog, and the last argument is false. The failed voucher scan shows a single-button error with showMessageDialog, where OK uses DialogFragment::dismiss. Other Java and Kotlin screens have the same spread of helpers. The plan is to move them all onto a single overloaded showConfirmationDialog in DialogUtils.

The change at each call site should be only the method name. Arguments and lambdas stay the same, so each screen keeps its behaviour. The consolidated method needs overloads for every shape in use: one button, two buttons with the trailing boolean, String arguments, and no-button calls with only a title and message. I still need to check how DialogUtils resolves these overloads. Kotlin callers with lambdas must not become ambiguous, and the boolean must keep its current meaning, probably whether the dialog can be cancelled.

The Google Pay caller in PaymentDetailsActivity takes resource ids and moves to showTwoButtonDialog instead. That overload has to exist too. A test should confirm that the 360 error still shows both buttons and routes each one to the right handler, and that the scan-failure dialog still dismisses when OK is pressed.